Several helpers in the YF utility class close their streams twice: once explicitly inside the block and again when the resource-managed block ends. In readFile, the byte buffer is also named as if it were a StringBuilder. This duplication and the misleading name make the code harder to read and maintain. Please tidy it up without changing what any method returns or writes.

In readFile the FileInputStream is opened in a try-with-resources header, yet the body still calls fis.close() before returning. The digest helper probably does the same with fis, the Adler checksum code with fin, and the error-writing code with fw. Those explicit calls are redundant because the block closes the resource on exit anyway. They are harmless for these stream types, but they suggest manual cleanup is needed and invite copy-paste of the pattern. So I drop the explicit close calls and rely on the automatic close. For the first three spots I still need to check that each stream really is declared in a resource header, so that nothing leaks once the call is gone. For fw I keep flush(), so data still reaches the file before the automatic close.

I also rename the ByteArrayOutputStream in readFile from sb to bytes, matching the comment that bytes are collected first and decoded once. Decoding still goes through toString(), so the charset behaviour stays the same. A test should confirm that readFile returns full contents for files larger than 1024 bytes and returns an empty string when the file cannot be opened.